The effect-drawing code in CanvasGame identifies screen effects with bare numbers from 10 to 17: the blinds, black and white fades, background scroll and flash. It uses them both when starting an effect and in effectEnd, which decides whether an intro or exit effect has finished. One of them is even disguised as a public BRIND_SIZE constant, although it is not a size at all. This makes the code hard to read and easy to break, because a mismatched number silently sends an effect's end to the wrong branch. Each effect should be referred to by a meaningful name, with behaviour unchanged.

At present, drawEffectIn and drawEffectOut pass literal integers to extGraphics as the effect type. They pass 12 to every drawBgScroll call, 13 and 15 to the incoming fades, 14 and 16 to the outgoing fades, 17 to drawFlash and 11 to the outgoing drawBrind. The incoming drawBrind gets BRIND_SIZE, which is 10. When an effect finishes, the graphics side calls back into effectEnd with the same integer. There, 11, 14 and 16 set GAME_EFFOUT_END_BIT, and 10, 12, 13, 15 and 17 go into the intro-end handling that checks scriptAppFlag. Whether an effect counts as intro or exit therefore depends on two separate places agreeing on raw numbers, with only a comment to explain the grouping.

The name BRIND_SIZE is actively misleading. It sits in the final argument of drawBrind, and drawBrind for the exit blind receives 11 in that same position. That argument is clearly the type code that comes back through effectEnd, not a dimension. Someone who "tunes" BRIND_SIZE to change the look of the blind would break the intro-end dispatch without any warning.

I want one named constant per effect: blind in and out, black in and out, white in and out, background scroll and flash. These names should be used both at the draw calls and in the effectEnd switch. I judge the names by behaviour. Branch 4 raises fadeColor toward 255 with code 13, branch 5 lowers it with 14, branch 6 lowers it with 15, and branch 7 raises it with 16. I still need to confirm that the black and white labels match what ExtGraphics actually renders for each code. These TYPE_ names have to resolve inside CanvasGame. Since the class implements ExtGraphicsListener, they are probably declared on that interface or inherited alongside it. I need to check that they exist with exactly the values 10 through 17, because a single off-by-one would reroute an effect's completion.

I prefer this over simply renaming BRIND_SIZE and adding more private fields in CanvasGame. The codes form a contract with the graphics layer, which emits them back through the listener. They belong next to that contract, not as local copies that can drift. For the same reason, BRIND_SIZE should go rather than survive as an alias. It is public static, though, so I need to search the project for other classes that read it before deleting it. BRIND_SPEED, FADE_SPEED and BG_SCROLL_SPEED really are tuning values and stay as they are.

The constants must be compile-time constants, meaning static final primitives with constant initialisers. Java switch case labels require that, and effectEnd would otherwise fail to compile. The grouping in effectEnd must also stay exactly as it is: three exit types, then five intro types that fall through to the scriptAppFlag logic. I will reword the comment so it speaks of the OUT types instead of listing numbers, which would go stale.

Behaviour should be identical, so a test should pin down the mapping rather than visuals. For each text_brind value (2 through 7) and for text_flush 8, the effect started should report back a type that effectEnd classifies correctly. Exit effects should set GAME_EFFOUT_END_BIT, and intro effects should take the intro-end path. A small check that the eight constants equal 10 to 17 and are distinct would also catch accidental renumbering.